The route serializer factory only knows how to build serializers for a few screens: the home route (id 2) and the intro route (id 7). Asking it for the help, insight, intention, permission, PI consent dialog or scheduled reminder routes gives no serializer from this switch. Navigating to those screens, or restoring them from saved state, then cannot work. Each of these screens is a singleton route and should get a serializer built the same way as the home and intro routes do. The serial name of each must stay stable, because it is the route's serialized identity.

Today RouteFactory.invoke switches on classId and only handles cases 2 and 7. Each returns a SingletonSerializer that holds a fully qualified serial name, the route's INSTANCE and an empty annotation array. Any other id falls out of the switch. A comment there says the other cases live in a separate file. So the ids for help (0), insight (5), intention (6), permission (12), PI consent dialog (14) and scheduled reminder (16) get nothing from this switch. Those are the screens that fail to serialize.

The fix is to add one case per missing id, each following the same pattern as the existing ones. Each case touches the object's INSTANCE and builds a SingletonSerializer with the name package.ui.<feature>.<Feature>Navigation.<Feature>Route. I keep the cases in ascending id order next to the existing ones so gaps stay easy to spot. I don't invent a generic lookup, because the switch by classId is already how this factory is organized. A generic lookup would also hide the explicit serial names, and those names are part of the persisted form.

The serial name strings are the sensitive part. If a name drifts, anything already saved under the old name no longer decodes. So I add a comment on the first new case saying that the name identifies the route in serialized form. The remaining ids (1, 3, 4, 8–11, 13, 15 and above) are presumably handled in the other file the comment mentions. I still need to check that none of the ids I'm adding is also claimed there, since a duplicate would give two sources for one route. The new LongKind type elsewhere is probably for a non-singleton route with a long field, and that belongs to the other file. A test should ask the factory for each of the ids 0, 5, 6, 12, 14 and 16. It should assert that the descriptor's serial name matches exactly, and that decoding returns the same INSTANCE that encoding was given.